The abstract predicate in ConstraintController is named isSatisfied, yet its own comment says it returns true while the state keeps the constraint from being met. Every controller's override returns true when work must wait, so the name says the opposite of what the method does. Some parameter names contradict the value they hold too: BatteryNotLowController calls its value isBatteryLow but returns true when that value is false. Please rename the predicate and those parameters so they read the way the code behaves, without changing which work runs or when.

Today notifyConstraintListener does nothing when matchingWorkSpecIds is empty or the listener is null. Otherwise it treats a null state as not met. If the state is non-null and isSatisfied returns false, it casts the listener to WorkConstraintsTrackerImpl, collects the matching specs for which areAllConstraintsMet holds, logs each one and calls onConstraintMet. In every other case it calls onConstraintNotMet with matchingWorkSpecs. So a true return from isSatisfied means "blocked", and every override agrees. For example, NetworkUnmeteredController returns true when the device is disconnected or on a metered network. The name is the only thing that is wrong. A reader who trusts it gets each branch backwards.

I am renaming the method to isConstrained rather than keeping the name and flipping the logic. Flipping would mean negating every override and the call site at once, and that is exactly where a single missed negation silently changes scheduling. A rename keeps every body as it is and makes the existing comment true. I am fixing the parameter names the same way. The Battery and Storage controllers' values act as "not low" flags, because the methods return their negation as "constrained". For IdleController, the comment says the constraint is met only while the tracked value is true. I still need to check which tracker feeds it before I settle on a parameter name, because the name should describe what that tracker actually reports.

While I am in notifyConstraintListener I am tidying the names: t becomes currentValue, and the cast listener is named as the tracker it is. I am also dropping the locals that only copied matchingWorkSpecs or the listener. In the remove/add branch, tracker2 becomes a local named tracker. That shadows the field, but the assignment reads this.tracker explicitly, so it stays unambiguous. None of this changes behaviour. The null-state path, the empty-ID early exit, the cast and the filtering by areAllConstraintsMet all stay as they are.

isConstrained is abstract, so every subclass has to be renamed in the same step or the build breaks. The network, battery, storage and idle controllers get the new name. Any other subclass, along with any test or caller that invokes isSatisfied directly, still needs a search. Tests should pin down the behaviour the rename must preserve. A null state reports not met. A state for which isConstrained is true reports every matching spec as not met. A met state reports only the specs whose other constraints also hold, possibly an empty list. Nothing is sent when there are no matching IDs or no listener. Each controller should also be checked against a sample state on both sides of its condition.